Procedure, registry and screen code is full of redundant casts, such as `(int) 1` on a literal, `(float) (0)` around constants, and an unnecessary cast on an entity type. They add noise and hide the real logic. Remove them without changing any behaviour.

In this procedure the timer reset writes `DrSLeaveTimer` through `m_128347_` with the argument `(int) 1`. The literal is already an int, so the cast does nothing. The same pattern appears across the project: `(int) 10` passed to `m_32010_`, `(int) 1` in the inventory-clear calls, `(float) (0)`-style arguments to `m_92889_` on the screens, a `(double)` cast on the heightmap result before comparing it to 60, and a cast to `EntityType<T>` inside the registry supplier. I want all of these gone in one pass so the code reads cleanly.

The one thing to get right is that dropping a cast never changes which overload is picked or what value is used. Here the method takes a number either way, so widening the literal gives the same stored value of 1. For the tag the comparison against 0 is unchanged, and the 0, 1, 0 cycle that rolls on every second call stays as it is. A test should pin down that alternation. The setter's exact parameter type probably needs a quick look.